The coins recharge and payment screen has fallen out of step with the app's shared APIs. It still reaches the app component and opens the wallet history screen through older call forms. It should build against the current API so recharge and wallet history keep working as before.

This activity injects itself through RadioLyApplication.getInstance().getAppComponent() in onCreate, and it opens wallet history by putting WalletHistoryFragment.newInstance() into R.id.full_screen with custom animators and a back-stack entry. Other places that do the same injection are switching to the appComponent property. These include WalletRechargedSheet, ManageSubscriptionFragment, PaymentStatusFragment and WalletHistoryFragment itself. So the getter call here probably stops matching the application class. The fragment's factory is being renamed to createInstance as part of that fragment's rework.

I'll take the smallest path and only update the two call sites. I won't add compatibility shims that would keep the old names alive. The injection stays where it is, before readIntentExtras. The comment there says so, because startRecharge uses the injected lateinit fireBaseEventUseCase and walletUseCase. Behaviour shouldn't change. A test should check that launching recharge still finds injected use cases, and that tapping wallet history pushes the fragment with back-stack support.